LanguageFilter currently leans on an unclear exception class and on Word accessor methods that Word apparently no longer offers, so the filter probably does not compile against the current Word type. It should build again and keep filtering and searching words exactly as it does now.

Right now, when the learned-state switch in LanguageFilter hits an ordinal that is not one of the handled values, it throws t_2 with a null message. That class comes from an unclear androidx.fragment.app import, and the throw only marks a branch that should never be reached. The search path reads the word's text and translation through word.getText() and word.getTranslation(). These need to line up with Word as it is defined now, which apparently exposes text and translation as plain fields. I will read word.text and word.translation directly. For the unreachable branch I will throw Kotlin's NoWhenBranchMatchedException. It says clearly that an exhaustive branch was missed, and it gets rid of the odd import.

The logic itself stays the same. Null text or translation is still skipped, and the query is still lowercased with the default locale. A test should pin down a few things. A query should match on text, and also on translation when text does not match. A null text or null translation should never match. The learned and unlearned filtering should stay as it is. I still need to check that every other caller of Word's accessors is moved over to the fields as well.